The receipt screen for rework orders still uses the old names for the shared number, JSON and photo helpers. The rest of the app has already moved to the consolidated helper set. This screen must use the same helpers as the purchase, order and material screens so that it builds against them and does its arithmetic and parsing the same way. Behaviour must not change: totals, payable and arrear amounts, the receive/pay label and payType, the results returned from the child screens, and camera capture should all work as they do now.

This activity does all its money work on strings through NumberUtils. refreshAmounts adds the total and the trim to get the should-pay figure. It reads the sign of that figure back from the text view. When the figure is negative it labels the settlement "已收款" and adds the settled amount to get the arrear; otherwise it labels it "已付款" and subtracts. The total is a running string sum of each detail's proAmount plus otherAmount. The submit paths use the same sign test to choose payType 0 or 1. The checks before submit require a payment method whenever the settled amount parses above zero. The child-screen results are parsed with JsonUtils into AddCodeBean, OutHouseEntity or a DetailListBean, and the camera result builds a File from PhotoUtils.

The other screens I am moving in the same pass (purchase receipt, electronic order, reverse material) now call NumberUtils.addPlain and subtractPlain, JsonUtils.parseList and parseObject. This screen still calls add, subtract, parseAmount, fromJsonList and fromJson, and it reads the camera path from PhotoUtils.cameraFile through getCameraPath. I want one set of helper names across the app, so every call here needs to move to the consolidated ones. Otherwise the old entry points have to stay alive just for this screen.

I will map the calls one for one: add to addPlain, subtract to subtractPlain, parseAmount to toDouble, fromJsonList to parseList, fromJson to parseObject. The camera result will build its File from getPathFromUri with PhotoUtils.cameraUri. I am not restructuring refreshAmounts or the submit methods. The sign is still read back from the text just written, and the conditions keep their exact comparisons: less than zero for the receive label, greater than zero for requiring a bank, and zero or more for payType 0. Swapping names is the smallest change that keeps behaviour identical. It also leaves refactoring the string arithmetic for separate work.

The semantics need care. I need to confirm that toDouble handles an empty or non-numeric string the way parseAmount did, probably by returning zero. An empty settle field must not start demanding a payment method, and an empty should-pay must not flip payType. The running total starts from whatever amount is initialised to, and addPlain needs to accept an empty or null proAmount or otherAmount the way add did. The "Plain" in the name suggests it returns a non-scientific decimal string. That matters here because the result goes back into a TextView and is parsed again. For the camera, I need to be sure cameraUri is set at capture time wherever cameraFile used to be, or the new path lookup will return nothing.

This is one file among many in the migration. The purchase receipt, electronic order and reverse material activities are being changed alongside it, and further files will probably need the same treatment. I will also grep for any remaining callers of the old names before anything else is done with them.

A test should pin refreshAmounts down. A negative should-pay must give "已收款" with the arrear equal to should-pay plus the settled amount, and a zero or positive one must give "已付款" with the difference. payType must be 0 exactly at zero. Summing details with large or fractional amounts must produce plain decimal text. An empty settle field must not trigger the payment-method toast. Round-tripping the JSON extras back into the detail lists should give the same objects as before.